Auto-scroll in the pager has two problems. When scrolling stops by itself, for example with an empty adapter, one extra tick still fires afterwards. And after a touch on a child that takes the gesture, auto-scroll never resumes. Scrolling should stop cleanly when it stops, and restart once the finger lifts.

In onAutoScrollMessage, case 1 calls advancePage() and then always calls scheduleNext(). If advancePage decides to stop scrolling, for instance because the adapter is empty, the unconditional scheduleNext still queues one more tick, which hits the empty adapter again. The existing comment already says as much. I will check the autoScrolling flag after advancing and reschedule only while it is still true. This keeps advancePage free to stop scrolling without knowing about the scheduling.

For touch: onInterceptTouchEvent sets pausedByTouch and calls stopAutoScroll on ACTION_DOWN. The resume path probably lives in onTouchEvent. When a child takes the gesture, the pager's onTouchEvent never sees the UP, but the intercept path does. So on ACTION_UP there I clear pausedByTouch and call resumeAutoScroll. I still need to check that resumeAutoScroll does nothing harmful if the pager also gets the UP itself, so the pager does not end up scheduling twice.

Tests should cover three cases: an empty adapter queues no tick after stopping, a DOWN/UP pair handled by a child resumes scrolling, and a normal tick keeps rescheduling.